The user manager class names its parameters in a clumsy, inconsistent style: paramActivity, paramInt, paramAccountErrorCodeMsg. Other classes in the SDK are being cleaned up the same way. Misspelled helpers are getting correct names, and opaque locals like cxt or wvc are being replaced. The aim is for the user manager's public methods to read plainly, with parameter names like activity, code and result that say what they hold, so the code is easier to follow and matches the rest of the codebase. Behaviour, method names and signatures must stay exactly the same for callers.

Right now the MEUserManagerImpl methods (login, logout, changeAccount, setUserListener, submitExtendData, userCenter) all take an Activity named paramActivity. The two setAccountLastErrorCodeMsg overloads take paramInt and paramAccountErrorCodeMsg. These names carry no meaning beyond "this is a parameter", and they clash with the tidier names used elsewhere, such as the final Activity activity in MEMarket.pay. The class works fine, so this is readability work only.

I'm renaming the parameters to activity, code and result and updating every use inside each method body. In userCenter that covers the Intent constructor, startActivity, and the METoast/MEResourceUtil call that looks up "me_login_unlogin_tip". In login, the argument passed to directLogin changes too. I'm only renaming locals rather than touching method names, because these methods implement the MEUserManager interface and are called from outside. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. Bundle param stays as it is. It already reads fine and matches the interface's wider naming.

The one thing to be careful about is shadowing and capture. In login the anonymous MEDelegate.CommonResult refers to listener, which is the field, and its own parameters are named ret and info. So neither activity nor result collides with anything it captures. In setAccountLastErrorCodeMsg(MEResult result) the static field is reached through the class name, so the new name can't shadow it. I'll leave the existing comments alone. They describe behaviour that isn't changing: the int overload mutates the shared object in place, login completes only when userEntityUpdateDelegate() fires, and logout is local only. setUserListener keeps its listener parameter, which deliberately mirrors the field and is assigned through this.listener.

Related files get the same treatment in the same sweep. In MEMarket, banlanceDealType becomes balanceDealType. In MEChargerImpl, paramContext becomes context. MEUtils renames addVerisonInfo to addVersionInfo and Bytes2Bimap to Bytes2Bitmap, and MEWebviewDlg renames cxt to mContext. The MEUtils renames do change public names, so every call site has to move with them. MEWebviewDlg's call to Bytes2Bitmap is one of them, and I still need to search for other callers of addVerisonInfo. No new behaviour means no new test. The checks are that the project compiles and that existing tests still pass. A quick smoke run should still open the user center for a valid user and show the not-logged-in toast otherwise.